When someone is removed from a group, joins it, leaves it, or the ownership passes to another member, the group chat gets a notice message with blank content. The chat shows an empty line where it should say what happened, so members cannot tell who joined or left. Each of these notices should carry readable text, and live-event groups should get their own wording for joins and removals.

In ChatService, team notification messages are turned into local messages. For KickMember and InviteMember it builds a groupname string, starting as "" and switching to another "" when the session id belongs to a group in TApplication.liveTeamMap. It then sets that string as the content. TransferOwner and LeaveTeam set the content straight to "". So the live check picks between two identical empty strings, and every such notice reaches the chat with nothing to show. The code's structure already expects two different wordings, plain and live, so I keep that branching and fill each case from string resources through getString. That fits the Service context and keeps the text translatable, where literals would not. This needs new resources: group_notice_removed and group_notice_removed_live, group_notice_joined and group_notice_joined_live, group_notice_owner, and group_notice_left. The wording must match what the chat views expect.

The body, message type and live-map lookup stay as they are; only the content changes. Edge cases are a session id that is in no live team, which gets the plain wording, and the loop stopping at the first match. A test should start ChatService and create a group with two friends. It should then check that the group chat shows a non-empty notice saying who joined. Similar checks for leave and ownership transfer would pin down the other cases.